The missing-persons search results screen breaks when Android recreates it, for example after the process is killed in the background or with "don't keep activities" turned on. The results and search parameters live only in memory, so the restored screen crashes instead of showing the list again. Tapping a result can also crash if the user leaves before the detail request returns. If opening the detail fails, the loading dialog may stay up with no message. The results should survive recreation, late responses should be ignored quietly, and a failure should close the loading dialog and show an error.

Today `FragmentDesaparecidosPesquisaResultado` keeps `result` and `parametrosConsulta` only in instance fields, filled by `setResult` and `setParametrosConsulta` after `newInstance`. `onCreateView` calls `result.getJSONArray("desaparecidos")` straight away. The try only catches `JSONException`. When the system restores the fragment through its no-arg constructor, the fields are null and this call throws a `NullPointerException` that nothing catches. The click listener starts a request whose `executarSucesso` calls `getActivity()`, writes to `DatabaseHelper`, and then commits a replace transaction. If the fragment has been detached, `getActivity()` is null. If state has already been saved, `commit()` throws. In the success path, the catch block only logs the exception, so the user probably ends up with the loading dialog still open and no feedback.

For persistence I want the data in the fragment's arguments, because the framework restores them before `onCreateView` without extra lifecycle code. `newInstance` probably already attaches a Bundle, since the setters rely on `getArguments()` being non-null. `onSaveInstanceState` would also work, but it splits the logic across two callbacks, while arguments are already there. A `JSONObject` fits in the bundle as its `toString()`. For `ParametrosConsulta`, Gson serialisation avoids making the class Parcelable or Serializable. So each setter mirrors its value into the arguments, and `onCreateView` rebuilds both fields when `result` is null. I put the rebuild inside the existing try, so a malformed stored string falls into the same logging path. The class comment should mention that copy.

For the callbacks, `executarSucesso` returns early when `getActivity()` is null. `executarErro` still hides the loading dialog first and only then checks for the activity. The transaction switches to `commitAllowingStateLoss()`. Losing a navigation step after the state has been saved is better than a crash. The success catch now hides the loading dialog and shows the "Sistema em manutenção. Tente novamente mais tarde." alert.

Edge cases: `Gson.toJson(null)` gives "null", and reading that back gives null, so a missing `parametrosConsulta` round-trips as null. `setResult(null)` would now throw on `toString()`. Callers probably never pass null, but I should check them. A very large result set stored as text can make the saved state big, which is a known limit of bundles. It is acceptable here, but worth noting.

The same pattern has to go elsewhere. The detail fragment needs to keep `detalhe` in its arguments. The history fragment needs the same callback guards. The basic and advanced search fragments need `commitAllowingStateLoss` and guards in their callbacks. A test should cover several things:
- Recreating the results fragment shows the same list.
- The arguments hold the result text after `setResult`.
- A success or error callback after detach does not crash.
- A failure while building the detail dismisses the loading dialog and shows the alert.